The home tab fragment no longer builds against the current state-view and home data mapper APIs. The loading, error and content state switches are written in a form the view does not accept, and the mapper is passed in a form that does not resolve. It should compile again without any change in how the page behaves on first load, on pull-to-refresh and on errors.

The fragment currently drives `multiStateView` by assigning to a `state` property. It sets LOADING when `complete` is false, so a pull-to-refresh does not cover content that is already there. It sets ERROR in `_onError` and CONTENT in `_onNext` if the view is not already showing content. That assignment needs a matching setter, and the view probably offers `showState(ViewState)` and `getState()` instead, so the property form fails to resolve. The request chain also passes `HomeDataMapper` to `map` as a bare name. That only works if the mapper is a Kotlin object, and it is probably a class that holds a static `INSTANCE` singleton. The parts activity is also moving to its mapper's singleton accessor, `PartsPageMapper.instance`, so call sites have to follow whatever each mapper exposes.

I could add a setter to the view or turn the mapper into an object. That would touch shared code with other callers, so I'm adapting this call site instead. The logic has to stay exactly as it is: the `!complete` guard, the check before switching to CONTENT, and the `?.` null-safety when the view is absent. A test should pin down three things: a pull-to-refresh never shows LOADING, an error shows ERROR, and a successful load ends on CONTENT.